The account module's API has been renamed: task runner, task URL hook and current-account accessors all have new names. The auth-code login in LoginManager still calls the old ones, so it no longer builds alongside the other login screens that have already moved over. Auth-code login should work exactly as before on the new API: same endpoint, same mid check before anything is stored, same login type recorded, and the same result passed to the listener.

Today authCodeLogin hands a BaseAccountTask to AccountHelper.accountTask().execute and gives the endpoint through path(). On success it checks hasValidMid, and only then calls saveAccount, AccountImpl.getInstance().notifyLoggedIn() and setLoginType(1), and reports success to the listener. saveAccount fetches the account through getInstance(), stores mid, pw and token with setAccountInfo(true, …), and passes the whole response to updateUserInfo. None of that logic is wrong. The names are simply gone from the account layer, which now offers AccountHelper.getAccountTask().runTask, the getUrlSuffix() hook, AccountImpl.getCurrentAccount(), updateLoginState, updateMemberInfo, saveAccountData and saveLastLoginType. The view models already use this shape, so I am matching them here and not adding a compatibility shim.

I will rename the calls one-to-one and keep every argument and the order of operations. The mid gate stays in front of any saving. The first argument to updateLoginState stays true. The login type stays 1. The "/base/account/authcode/login" suffix and the optLong/optString defaults for missing keys stay as they are. The one mapping I should confirm is notifyLoggedIn to saveAccountData. It is probably the call that persists the account and emits the logged-in notice the comment relies on, but I need to check its body. A test should cover three cases. With a valid mid, the account gets updated, the last login type is 1, and the listener gets (true, 0, "", resData). With an invalid mid, nothing is stored. The task should request the same URL suffix.